The search-script globals in `c_2.a` are typed as a plain Lua value, even though they always hold a full standard globals table. Any code that wants to load or run the search script has to cast first. The field should expose its real globals type so script loading needs no casts.

Right now `c_2.a` is a mutable `@JvmField` declared as `LuaValue`, initialised from `JsePlatform.standardGlobals()`. That call already returns luaj's `Globals`, so the declaration throws away the type. Callers that need globals-only operations, such as loading a chunk, probably cast. Because the field is a public `var`, anything could also assign a bare `LuaValue` to it, and those casts would then fail at run time. I could keep the wide type and cast at each use site, but that spreads the same cast around and keeps the runtime risk.

Typing the field as `Globals` turns a wrong assignment into a compile error. I still need to check every write to `c_2.a`, probably resets via `standardGlobals()`, and make sure none stores a different Lua value. Java callers see the new field type through `@JvmField`, so they must be recompiled. The `LuaValue` import goes only if nothing else in this file still uses it. A test should pin down that the field holds a `Globals` and that a script loaded through it runs.